Tapping a row in several lists should open its action dialog with working buttons, but today it fails. This affects the wallpaper list, wallpaper search results, the disk-search file list and the list handled in the first case of the adapter. All of these dialogs share one show listener that is keyed by a mode number, and callers from two different dispatchers reuse the same numbers for different owners. The snackbar action after saving in the random-beauties screen should also open the download list. Each dialog should reach the handler meant for its own owner.

Today every one of these dialogs is built with null button listeners. A single DialogShowListener is attached before show(), and its last argument says which caller it serves. ListenerAdapter passes modes 0 and 2. The other dispatcher, ufeafufeb5u62aufedd_2, passes modes 2 and 3, for WallpaperSearchActivity$1 and for the PanTwoFragment list. So mode 2 is claimed twice: once with the listener of WallpaperTwoActivity's list and once with WallpaperSearchActivity$1. A single switch on that number can only cast to one owner type. The other caller's tap probably breaks when the dialog shows and the buttons get wired. The rows are handed to a sibling dispatcher's case that expects a different owner.

I could renumber the modes inside the one shared listener. But that keeps two unrelated dispatchers coupled through a number space they both have to respect, and the next added case would collide again. Instead I give each dispatcher its own show-listener class. DialogEditShowListener serves ListenerAdapter with modes 0 and 2. MultiCaseDialogShowListener serves the other dispatcher with modes 2 and 3. Each class's mode numbers then mean one owner each. The existing mode values at the call sites can stay as they are, and only the class changes. The comments that name the listener, including the note beside DialogShowListener2, have to follow the rename. The bodies of the two new classes need to carry over the correct cases from the old listener, and that still needs a careful look when I split it.

Separately, CopyClickListener has no case for the RandomBeauties snackbar, so its kind falls into the default branch, which casts the owner to SpecialTextActivity. I add kind 25, which forwards to RandomBeautiesActivity.dispatchDownloadListClick. That should open DownloadActivity.

The test should start each screen, feed its list a small response and tap the first row. Then it should check that a new dialog is showing. The key detail is idling the main looper after the tap, because the show listener only runs then, and any bad cast would only surface at that point. It should also cover a WwListFragment row, which starts WwPlayerActivity. Finally it should check that CopyClickListener kind 25 on RandomBeautiesActivity starts DownloadActivity.